When a note is saved under a name that is already in the list, the list shows that name twice, even though only one file exists on disk. And if a note's file can't be written, the note still shows up in the list as if it were saved. The list should reflect only notes that were actually written, with one entry per name.

Right now the save action appends currentTextName and currentText to allTextName and allText unconditionally, then calls writeFile. FileWriter overwrites an existing "<name>.txt", so re-saving "groceries" leaves one file but two list entries. writeFile is void and only prints the IOException's stack trace, so the caller can't tell that a write failed, and the note gets listed anyway. I'll have writeFile return a boolean: true after closing the writer, false in the catch. The save handler returns before touching the lists when the write fails. Otherwise it looks up the name with indexOf and either appends both entries or sets the text at the existing index, which keeps the two parallel lists aligned.

Other callers of writeFile, if any, can ignore the return value, but they probably deserve a look. The test should re-save "groceries" with new text and check that the file holds the new text and the list has a single entry. It should also save under a name like "no/such/folder", which can't be written, and check that the list is unchanged.